On the paid service-orders list, paging goes wrong in several ways. Coming back to the tab, or an order's countdown running out, reloads whatever page was last fetched instead of starting over from page 1. So the list can end up holding only later pages, or duplicates. A failed "load more" request also leaves the page counter moved forward, so the next attempt skips a page. When page 1 comes back, the old rows are cleared without the view being told. I want refreshes to always start from the first page, and the page position to advance only when a page has really loaded.

Right now `pageIndex` is a field that is changed before any request goes out. `onLoadMore` increments it and then calls `loadOrders()`, which sends `pageIndex` to `getServiceOrders`. `lazyLoad` and the countdown-finish listener call `loadOrders()` too, but they never reset the field. So after the user has scrolled to page 3, a lazy reload or an expired countdown asks for page 3 again. Since the success handler only clears `adapter.dataList` when `pageIndex == 1`, page 3's rows get appended to the list already shown. The pre-increment is also fragile. If the request fails, the counter has moved anyway, and the next load-more asks for the page after the one that never arrived.

The fix I want is to have `loadOrders` take the page to fetch as a parameter, and to write it into `pageIndex` only inside `onNext`, once a response is in. The no-argument `loadOrders()` stays as a thin wrapper around the current `pageIndex`, so other call sites keep working. Load-more asks for `pageIndex + 1` without touching the field. `lazyLoad` and the countdown listener set `pageIndex = 1` before they load. I could pass 1 directly there, but setting the field keeps it consistent even if the request fails. The clear-on-page-1 check then reads the page that was just confirmed. When the list is cleared I also call `adapter.notifyDataSetChanged()`, so the view never holds stale positions, even if the parsing code after it bails out before notifying.

One edge case: two load-more calls while one is in flight would both ask for the same next page. That is probably rare because of `hasMore` and the spinner, and I am leaving it. A test should check three things. A lazy reload after several pages asks for page 1 and replaces the list. A failed load-more followed by a retry asks for the same page again. An expired countdown resets the list to page 1.